The feedback dialog has three bugs. When a user picks a partial rating such as 2.5, the bar shows 3 stars but a lower value is stored. Opening the dialog again keeps leftover state from the last session. When a too-short comment blocks submission and the dialog stays open, the sessions screen is still triggered. Stored ratings should match what the user sees, each opening should start fresh, and sessions should appear only after a real submission.

In the rating-change callback, the raw rating is rounded up with ceil into roundOf and shown on feedbackRatingBar. The raw rating is what goes to onRatingGetFocused, and per the existing comment it gets truncated by toInt(), so 2.5 becomes 2. I'll pass roundOf instead, so the stored value and the bar agree. Whole-number ratings are unchanged. The contentDescription already reads from the bar's rating, so it stays consistent. In the submit path, the ShowSessions publish is gated only by isSessionEnabled, so it fires even when the minimum-length toast has stopped submission. I'll add !checkMinimumLength to that condition. I still need to confirm that checkMinimumLength is true exactly when the comment is too short.

The show method resets feedback with a new Feedback() but never clears map. FeedbackDialog is an object, so map probably carries entries between openings. I'll clear it right after the reset. Tests should check three things: a 2.5 rating is stored as 3, a short comment with sessions enabled publishes no ShowSessions event, and a valid submission still publishes it. They should also check that reopening the dialog starts with an empty map.